The view holders for the package list and the per-day traffic list use field names that misdescribe what they hold. In the package rows, the field named for validity actually shows the category header, and the generic "container" is specifically the arrow area that gets hidden. In the per-day list, the "timestamps" are really byte amounts, and the "time" view shows a size unit. Anyone reading or extending these adapters is misled about what each row displays. The names should say what the values and views really are, with no change in how the lists look or behave.

In PackageAdapter.getView, the holder's validityView is bound to item_text_category. It is made visible with the category name when the row is at position 0 or its category differs from the previous item's. Otherwise it is set to GONE, and rows without a category always get GONE. The holder's container is bound to item_layout_arrow and set to GONE for every row. Neither name matches its use. "Validity" suggests a package expiry, and "container" hides the fact that this is the arrow area. I am renaming them to categoryView and arrowLayout. That keeps the same view types, TextView and LinearLayout, and the same resource IDs, so inflation and visibility logic stay identical.

The same confusion exists in DateListAdapter. The timestamps list feeds FileSizeFormatter.formatSizeValue and getUnit, so its entries are traffic amounts, not times. timeView receives the unit string. I am renaming the field and the constructor parameter to amounts, the scratch long to amount, and the holder field to unitView. The class comment changes to match. I am deliberately leaving the layout ID date_layout_day_item_time alone, and likewise item_text_category and item_layout_arrow. Renaming resources would spread into layout XML and R references for no behavioural gain, and the Java names are the ones that mislead. The constructor's parameter name is not part of its call contract, so callers need no edits. Probably nothing else reads these package-private holder fields, but I should search the package to be sure that ViewHolder and DateViewHolder fields are only touched in their adapters.

Since this is a pure rename, the tests should show that behaviour is unchanged. The first package row shows the category header. A following row with the same category hides it, and one with a different category shows it. A row without a category never shows it, and the arrow layout is always GONE. For the date list, a row's value and unit text should still come from the same Long entry, and the row at todayIndex should still show "今天".